In the template list screen, EventBus registration and unregistration, and the template-id parse error log, go through unclear or inconsistent APIs. The screen should use EventBus's standard calls and the app's single shared logger instance, matching the other screens, so it builds cleanly and stays readable.

Today the activity subscribes to the bus with `EventBus.getDefault().d(this)` during setup and drops it with `e(this)` after dismissing `templatePopup`. Those one-letter names are unclear, and nothing at the call site says which one subscribes. When `Long.parseLong` throws on the selected template's id, the error goes through `AppLogs.logger`. Other classes reach the same logger as `instance`, `INSTANCE` or `LOG`, with mixed method names. The logging class now exposes one `LOG` instance with `error`, `info` and `warn`, and the other classes are moving to it. So I switch this file to `register`/`unregister` and `AppLogs.LOG.error`, and keep the tag and message text unchanged.

Order matters. Registration stays before `initView()`, and unregistration stays paired with it in teardown, so no event reaches a finished activity. After the parse failure, `templateId` is still set to 0 and the zero check runs as before. Other `EventBus` call sites in the project that still use short method names probably need a look. A test should check that the activity is registered while active and unregistered after teardown, and that a non-numeric template id logs the error and takes the zero path.